Tapping the favourite heart on the detail pager saves the favourite on the device only. A child's favourites are never backed up for a signed-in account, so they are lost when the app is reinstalled or the family moves to another phone. For a signed-in user, every change to the favourites should also reach that user's record in the cloud database. A signed-out user must send nothing at all. The detail screen's tests should cover both cases and keep the existing local-favourites behaviour working.

Today the detail test checks the heart in two places. It reads the in-memory list in SplashActivity.SplashState.getPictures(), and it reads the local store through DataStore(context).favoriteIds. The storedIds helper reads that store once, straight after the click. This works because the store is up to date by the time the click has been idled through. Nothing in the test touches Firebase. The class comment names J7, J8 and J9, with no backup journey among them.

The need is J17, a backup of favourites for signed-in users. Once a toggle also has to write to the user's record, I expect the local write to move onto its own thread next to the remote one. If that happens, a single read after Ui.idle() can race the write and flake. So storedIds takes the list it expects and polls up to 100 times, 20 ms apart, idling the UI between reads. It returns early on a match and otherwise gives back whatever the store holds, so the assertion still fails with a useful value. I prefer this over injecting a test dispatcher into DataStore, because that would reach into production wiring just for a test. I also prefer it over a fixed long sleep, which slows every passing run.

The Firebase side in the test environment works from a directory on disk, read from the system property kindergart.firebase.dir. Each test gets its own TemporaryFolder, and @Before points that property at it, so database and account state cannot leak between tests or runs. The rule is declared with @get:Rule so JUnit can see it through its public getter, since the backing field is private. Whoever reads that property and keeps its state under it probably needs a look, to be sure it picks up the property when the tests set it.

The new test has to pin down two things. First, with the user signed out, a toggle adds the item locally, and users.get().result.exists() stays false, because nothing may be sent. Second, I create an account through LocalAccounts.create and call FirebaseAuth.getInstance().signedIn(account.uid). I then tap the heart on item 0 again, which removes it, and then tap the heart on item 1. Only the second item remains, and the record at users/uid/favorites holds the JSON array string with just that id. That shows the remote record mirrors the current whole list and does not simply append each tap. Before each read I wait for the expected local state, so the remote write has had its chance to land. At the end I sign out so the signed-in state does not bleed into other tests that share FirebaseAuth's singleton.

The existing favourite test keeps its assertions but passes the expected lists to storedIds. The edge cases are that removal also syncs, which the second test's un-favourite shows, and that starting signed out must not create a users node at all. Outside this file, the heart's toggle has to gain the guarded write, and the other screen tests get reorganised alongside this work.